The Hilt base class for the Ralvalia customise-watch-face fragment, and several sibling fragment bases, build their context wrapper directly as a ViewComponentManager.FragmentContextWrapper and type the field and locals to that class. That ties the generated fragment bases to one concrete wrapper. The fragment's context and its layout inflater's context should come from the fragment component manager, so every generated fragment base gets the same wrapper the framework provides. The attach-time check against a different activity must keep working.

Right now initContextWrapper constructs a new ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs, and records contextReady at that moment. onGetLayoutInflater clones the base inflater over another freshly built FragmentContextWrapper on every call. onAttach reads the stored wrapper and checks that it is null or that FragmentComponentManager.findActivity on it returns the attaching activity. None of these paths needs anything beyond plain ContextWrapper behaviour. The only hard dependency on the concrete class is the explicit constructor call and the declared types.

I'll route both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments as today: the base context or the base inflater, plus this. I'll widen the contextWrapper field and the onAttach local to android.content.ContextWrapper so they accept whatever that factory returns. I'm not introducing a local helper because the fragment already relies on FragmentComponentManager for findActivity, so creation belongs there too. The readiness capture and the once-only creation stay as they are. The same edit has to go into the other generated bases: Vision, DaFit, BottomWidgetSelection and Watchface2SubList. Other callers that read contextWrapper expecting the concrete type still need a look.

A test should confirm three things. getContext returns a ContextWrapper whose findActivity resolves to the host activity. The inflater's context wraps the base inflater context. Attaching the same instance to a second activity still throws "onAttach called multiple times with different Context!".